The Pelveno client no longer fits the rest of the project. The shared contact and event models now live in other packages and use different field names. The preference holders now expose a plain read/write accessor. The debug request-logging interceptor has been replaced across the app. The client's public calls should implement the shared client contract. Separately, the API address is fixed, so the client cannot be exercised against a local server in tests. The client should build and behave as before. A `pelveno.baseUrl` system property should redirect it, with the production address kept as the default.

Today this client pulls `CourseActionHandlerState` from the course package, and `Contact`, `PushContact`, `EmailContact` and `UserProfileFieldValue` from `pelveno.model`. It builds request bodies with `Field2`, `channelType`, `pushToken` and `changeDate`. It reads and writes its two stored values through `awaitFirst` and `runTransaction` on DataStore pagers. In debug builds it installs `RequestLogInterceptor` ahead of the body-level `HttpLoggingInterceptor`. None of that matches the project any more. The preferences class now creates `clientIdFlow` and `channelListFlow` with `nullablePreference`. `ContactApiModel` is public and typed as lists of `Channel` and `Field` instead of `Any`. The subscription repository already switched to `OkHttpProfilerInterceptor`.

The work is mostly mechanical, but I want it to match the shared types rather than work around them. Swapping the interceptor keeps the debug setup consistent with the subscription repository. The debuggable-flag check stays, as does the order with body logging second. Storage calls become `get()` and `set(...)`. I'll keep their semantics: `getPushToken` returns null when nothing is stored and throws if the stored string doesn't decode as a contact list. In `updateContacts`, `clientIdFlow` is still written before `channelListFlow`, and neither is written if `syncContacts` throws. The field mapping reads the id from `it.key.id` on `UserProperty` instead of `userProfileField.id`.

Adding `override` to the public suspend methods (`getPushToken`, `updatePushStatus`, `addContact`, `updateContacts`, `logEvent`, `syncContacts`, `syncEvents`) means the class now implements an interface. I still need to check that every signature there matches exactly. That matters most for `fields: List<UserProperty>` and `ArrayList<UserProperty>` in `syncEvents`. `getStoredContacts`, `getStoredUserId` and `getContactIdentifier` stay non-override helpers.

For the base URL, the client could take a constructor parameter. But it is constructed elsewhere with a context and app id, and I don't want to thread a test-only value through every call site. A system property with the production default is the smallest change. Production behaviour is unchanged unless someone sets `pelveno.baseUrl`. This turns `baseUrl` from a `const val` into a plain `private val`. It is read once when the top-level declarations initialise, so a test must set the property before the client is first touched. Retrofit probably requires the override to end with a slash, as the default does, and the doc comment should say so.

Beyond this class, the other modules that call the client or the old model types still need a look. That includes anything that builds `PushContact` or `UserProfileFieldValue`, and any code that relied on `ContactApiModel` being internal. The serial names behind the renamed `UpdateStatusApiModel` and `Channel` properties also need checking. The wire JSON must not change just because the Kotlin names did.

A test should point `pelveno.baseUrl` at a local mock server. It should then pin down:
- the status update body carries the token, the status key and an ISO offset timestamp;
- `syncContacts` sends the push token first, with the push and email channel types;
- field ids come from the property key;
- after `updateContacts`, both the client id and the combined list are persisted;
- a failing sync leaves storage untouched;
- `getPushToken` returns null on empty storage.